The dashboard's bandwidth label breaks when the JVM default locale uses a comma as the decimal separator, for example German or French. Converting a KB value to MB or GB then fails with a parse error, or shows the wrong number, instead of giving something like "1,5 MB". The MB and GB labels should work in every default locale and show the value in that locale's usual number format. KB values should keep behaving as they do today.

In convertToMBGB, a value of 1024 KB or more is divided down to MB, or to GB once it reaches 1024², and rounded through formatter, a DecimalFormat built from "0.00". That formatter takes its symbols from the default locale. The rounded string then goes to Double.parseDouble, and the result is reformatted with NumberFormat.getNumberInstance() so it gets locale grouping and trailing zeros are dropped. Double.parseDouble only accepts a dot as the decimal point. Under a comma-decimal default locale, formatter produces "1,50" and the parse throws a NumberFormatException. The rounding step is an intermediate value and should never depend on the locale.

My fix is a second DecimalFormat, plainFormatter, with the same "0.00" pattern but with DecimalFormatSymbols(Locale.ROOT), so the intermediate string always uses a dot. Both the MB path and the GB path switch to it. The final getNumberInstance() call still shows the value in the default locale, which is the goal. I keep formatter because the KB branch under 1024 still uses it, and I leave that branch alone. I could rewrite this to round numerically without the string round-trip, but that changes more behaviour than the bug needs. A test should set a comma-decimal default locale and check that 1536 KB gives "1,5" followed by the MB unit, and that a GB-sized value formats without throwing. It should also check that the result under a dot-decimal default locale is the same as today.